The group QR code page does not tell members how long the group's invite code stays valid. The page should show a notice that the code holds for 7 days, so people know when a shared code stops working. A test should cover this.

In CommunityScreensTest, the group test currently opens the chat for group "g7" and checks that the notice card "Pile friends meet on Saturdays" appears in the MessageFragment list. Nothing opens GroupQRCodeActivity, so the validity text on that page is never checked. The page probably shows no validity window at all today, or shows text that is not tied to the 7-day period. The fix belongs in the activity or its layout, with a notice_text view whose text starts with "该二维码7天内". I still need to confirm where that view and string live, since those files are not in this test.

For the test, I extend the existing group test rather than writing a new one, because it already seeds "g7". I start the activity through GroupQRCodeActivity.start(it, "g7"), then use idleUntil to wait until R.id.notice_text begins with "该二维码7天内". I check only the start of the string, so later wording can change without breaking the test, while the 7-day figure is still pinned down.